Remote video frames sometimes show torn images. The network thread writes a new frame into the pixel array while the UI thread is copying that same buffer into the bitmap. Each drawn frame should be one whole, complete frame, whichever thread writes it.

Right now playRemoteVideo runs off the UI thread. It copies the packet into mPixel with System.arraycopy and then calls postInvalidate. onDraw checks bplay, rewinds buffer and calls videoBmp.copyPixelsFromBuffer, and it does this with no coordination. The buffer probably wraps mPixel, so a copy can start while the arraycopy is only half done, and the bitmap ends up mixing two frames. bplay is also a plain field written on one thread and read on another, so the UI thread may not reliably see the change.

The smallest fix is to hold one lock, the view's own monitor, in two places. playRemoteVideo becomes synchronized, and onDraw synchronizes only around the rewind and copy. The matrix math and drawing stay outside the lock, so the network thread is never blocked for long. A double-buffer swap would also work, but it needs more state than this needs. bplay becomes volatile. I should check whether other writers of mPixel or buffer exist. A test would push alternating solid-colour frames and assert that no drawn bitmap mixes colours.